Several navigation and UI identifiers have names that hide their purpose. The start-route constant is called `Reg` even though it points to "home", and the composable lambdas have generic names such as `profileLambda` and `fieldLambdaA`. Rename them so the account and navigation code reads clearly, with no change in behaviour.

Today `NavSection.Reg` holds "home", and the doc comment calls it the start route that NavRouteContent sends the app to after the account is deleted. The name `Reg` suggests registration, which misleads anyone reading the `navigate`/`popUpTo` call in NavRouteContent. Likewise, `AccountScreens.Menu` invokes `ProfileLambdas.profileLambda` inside a TextButton that navigates to "profile", and the name says nothing about what it renders. I am renaming rather than adding aliases: old names left beside new ones would keep the confusion alive. The string value "home" stays exactly the same, so routing is untouched.

Every reference has to move together. NavRouteContent's `navigate` and `popUpTo` now use `NavSection.Home`. `ProfileLambdas` renames its field to `profileButton` and wraps `Lambdas.profileButton`, so that source member must be renamed too. The `TextFieldLambdas` fields used in AccountContent and ActionButtonContent get descriptive names as well. The comments in NavRouteContent still say "Reg" and probably deserve an update. A test should confirm that after account deletion the app lands on "home" and Back does not return to the profile.